The paging classes Page and Repo, along with the BdcSjxx and InsertVo models, are moving into the shared ret.common packages. Many modules still import them from their old locations. Once the old packages are gone, those modules will stop compiling. This controller in the djxx list code needs to use the new locations so it builds and keeps working as before.

Right now this controller imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page. It takes BdcSjxx and InsertVo from cn.syvatec.estateplat.model.server.core. Those types now live under cn.syvatec.estateplat.ret.common, so the old imports will probably fail to resolve. The fix is to point these four imports at the ret.common equivalents. I won't keep the old paths or add adapter classes. Many other controllers and services across the server, etl, subsidy and olcommon modules get the same Page/Repo swap, so a consistent import change is the pattern.

Some imports stay where they are for now: EntityMapper, BdcBdcdy, BdcQlr, BdcSpxx, BdcXm, and the utility classes. So this file ends up mixing old and new packages. I still need to check that the relocated BdcSjxx and InsertVo keep the same fields and methods this controller uses. Otherwise calls such as paging through Repo or building an InsertVo could break in ways the imports alone won't reveal. The module's build file probably also needs the ret.common dependency. For testing, compiling the module is the main check. A quick request to the list endpoints should confirm that paging results come back as before.